The DI factory classes for generators, PeopleCustomFieldsGeneratorFactory among them, depend on cryptically named internal types for the factory interface, the provider type and the three class annotations. The names say nothing about what the types do. Point these factories at the standard Dagger factory and metadata types and the javax.inject provider, so the code reads clearly and matches what the rest of the graph expects.

Today PeopleCustomFieldsGeneratorFactory implements an interface named h. It holds its CustomFieldsSectionGenerator source in a field typed c, which also types the constructor and the static create parameter. The class carries three annotations, e, w and x, from an op0 package. What these short names refer to is unclear, and nobody can tell at a glance that this is an ordinary injection factory. The javadoc says the provider is resolved anew on each get() call. That behaviour belongs to the get() body, which I leave alone. I only retype the field, the constructor and create to javax.inject.Provider, make the class implement dagger.internal.Factory, and use DaggerGenerated, QualifierMetadata and ScopeMetadata as the annotations.

One option is to keep the old types and add comments. Another is to alias them. Neither one helps whoever consumes these factories, so the types themselves should change. The change only works if every factory moves at the same time. ResultFactory, LoaderFactory, PersonCommonSectionsGeneratorFactory and AccessorFactory each take Provider values through create, and a partial move would fail to compile. The component that wires these calls probably builds Providers too, and it still needs a look. A test should check that create with a Provider returns a factory whose get() asks that Provider again on every call.